When the app is launched under Robolectric through StartApp, the started activity never gets a connection to the recording service. Robolectric does not bind services on its own, so anything that depends on the recording service stays unavailable. The activity should start with the recording service bound, as it would on a device.

Right now StartApp prints the application and intent, builds the activity with Robolectric.buildActivity(...).setup(), and idles the main looper. If the activity, or something it starts, binds to RecordingService, Robolectric's shadow application never hands back a binder. So the connection probably never reaches onServiceConnected, and the recording-related UI stays in its unbound state. The fix has to be in place before setup() runs, because binding likely happens during onCreate or onStart.

I'll build the real RecordingService with Robolectric.buildService(...).create() and register its onBind result with shadowOf(context).setComponentNameAndServiceForBindService, keyed by a ComponentName for that class. Using the real service's binder keeps behaviour realistic, where a mock binder would not. Passing null to onBind probably works if the service ignores the intent, but that still needs a look. Only this one service is registered. A check should confirm the activity actually sees the service connected after the looper idles.